Picking a file to upload from the upload screen crashes the app when the picker returns a document that has no filesystem path. Instead of crashing, the upload should be refused and the user told that the file path could not be resolved.

In onActivityResult, UploadFragment takes the content Uri from the picker and passes the result of FileUtil.getRealFilePath straight into new File(...). When the document gives no path, that call returns null, and the File constructor throws. So a document the code cannot read by path becomes a crash instead of a refusal. The personal screen builds its File the same way and needs the same fix. I'd still check FileUtil to confirm that null is the only failure signal.

The simplest fix is to check the path before building the File. If it is null, show ToastUtils.showToastOnce("文件路径解析失败！") and return, so no upload params are built. Streaming the content through a ContentResolver would be a larger change, because the upload and md5 code read by path. A test should deliver RESULT_OK with a downloads-documents content Uri and assert that the toast appears and the app does not crash.